Several playlist manager services use raw magic numbers where named platform constants exist. They open their status preferences with a bare 0 as the mode, and when a load intent has no max-age extra they fall back to the literal 86400000. Readers have to work out or look up what these mean, and some copies carry comments only to explain them. The values should read as private mode and one day, with behaviour unchanged, and all the sibling managers should read the same way.

Right now getStatus and saveStatus in this class call getSharedPreferences with the name "com.example.player.Audioplayer_1595754077_e1e41eea08.PlaylistManager" and a mode of 0. The load branch reads EXTRA_MAX_AGE_MILLISECS and defaults to 86400000L, with a comment explaining that this is 24 hours. Both values are correct but unexplained in the code. Context.MODE_PRIVATE is 0 and DateUtils.DAY_IN_MILLIS is 86400000, so swapping in the names changes nothing at runtime. It is the same preferences file with the same mode, and the same one-day default.

MODE_PRIVATE resolves without qualification because the class extends IntentService, which inherits it from Context. getStatus is static, but static constants are still visible there, so only DateUtils needs an import. I could define my own ONE_DAY_MS constant, but the platform already has one, and a local constant would just be duplicated in every manager. The same edit goes into every sibling PlaylistManager, including ones I can't see right now. Those still need a check for stray 0 modes and 86400000 literals. The comment above the default still holds, so I'll leave it.

The type also fits. DAY_IN_MILLIS is a long, which matches getLongExtra's default parameter, so there is no narrowing or widening concern even in copies that used an int literal. A test should pin down two things. With no extra present, the max age passed to the load is still 86400000. Status written by saveStatus must read back through getStatus, which shows the preferences file and mode are unchanged.